The feedback activity sets up its status and navigation bars through cryptic single-letter calls on an oddly named immersion-bar class (`i_2.F0`, `W`, `s0`, `M`), so the code is hard to read or check. It should use the library's readable, documented API instead, matching the other screens being cleaned up the same way.

Right now `initImmersionBar` in `ReFeedBackActivity` calls the base implementation, then `i_2.F0(this, false)` with `W`, `s0` and `M` to apply `navigation_bar_color` to both bars and commit. The names are unclear, and other activities use the same opaque form. In those files the mapping is consistent: `E0`/`F0` correspond to `ImmersionBar.with`, `W` to `navigationBarColor`, `s0` to `statusBarColor`, `Y` to `navigationBarDarkIcon`, `u0` to `statusBarDarkFont`, `j` to `fitsSystemWindows`, and `M` to `init`.

Here I only need `with(this, false)`, the two color setters and `init()`, and I keep the `apply` block and the `super` call as they are. One thing to watch: the local `navigationBarColor` variable has the same name as the builder method inside `apply`. Kotlin resolves the call to the method and the argument to the local, so it still compiles. The import has to move to `com.gyf.immersionbar.ImmersionBar`, and every remaining `i_2` use across modules probably needs the same rename. A quick check should confirm that both bars still show the navigation bar color on this screen.